The getPinBlock logging in PosLinkProxy writes the full dump of the request, including the card number, to the app log. Card numbers should not show up in plain form in logs. The rest of the log line should stay readable for troubleshooting.

Right now getPinBlock builds its log line from "getPINBlock: " plus PaxObjectDumper.dump(getPINBlockRequest), sends it to AppLogger.log under the "PosLinkProxy" tag, and then forwards the call to GetPINBlock.getPinBlock. The dump shows every field of the request as it is, and the request holds the account number. So the PAN goes straight into the log. I don't want to drop the dump, because the other request fields help with debugging. I also don't want to special-case field names, since the dumper's output format, and how it prints arrays, can shift.

Instead I'll pass the finished dump string through a masker that looks for digit runs that pass a Luhn check and masks them. Checking for Luhn-valid runs, rather than masking every long number, leaves ordinary numeric fields readable. A test should feed in a request that carries a known valid PAN and assert the logged text no longer holds it. The other fields, and digit runs that aren't card-like, should still come through. The call to GetPINBlock itself stays unchanged.